The places-overlay fields and several method names are being renamed across the project. The sliding-panel handler still reads the old name of the flag that locks the panel. It needs to follow the rename so the project builds and locked overlays still keep the panel from collapsing.

When map options are not shown, the handler checks whether the current overlay is an OverlayPlacesBaseFragment with its lock flag set. If the flag is not set, it collapses the sliding panel unless it is already COLLAPSED. If the flag is set, or map options are shown, it skips the panel movement, and the comment says the map center is still updated at the end. The flag is currently read as panelLocked. In the base class that flag is being renamed to editMode, and the older editMode meaning moves to searchPending, as the FavouritesRecentsFragment edit-mode path shows. So this read has to become editMode, or it breaks.

I keep the check's structure. The instanceof guard, the negation and the collapse branch stay exactly as they are. Only the field name changes, so behaviour should not change. The ordering of the rename needs care. If I renamed editMode to searchPending in one place but missed this spot, the check could silently read the wrong flag and still compile. I need to check every other reader of the old panelLocked and editMode names.

A test should cover two cases. With a locked places overlay, the panel state is left alone. With an unlocked overlay or any other overlay type, the panel collapses. In both cases the map center should still update.